The map pojo converters, including the walk-circle minutes-to-meters conversion, still depend on unclear helper classes for null checks and settings. They should use the Kotlin runtime's Intrinsics and the app's MainConfig, so the conversions can compile and be tested against the real configuration.

Right now minutesToMeter reads the walking speed from AppSettings.INSTANCE through its SettingsStore, calling get with the key MAP_WALK_CIRCLE_CONVERSION_WALK_SPEED. It falls back to 3.0 km/h, which the comment says is 50 m per minute, whenever reading or parsing throws. The imports for Intrinsics, AppSettings and SettingsStore point at helper types with unclear names. I'll switch to kotlin.jvm.internal.Intrinsics, and I'll read the setting from MainConfig.instance, going through its properties field and calling getString. The try/catch and the default stay as they are, so a missing or malformed value still gives 3.0.

The sibling converters need the same Intrinsics import. Their trailing synthetic default-mask arguments to the BoundingBox and HaitiLayer constructors go, so the calls pass only the real fields. A test should pin these cases. A positive meterRadius is returned unchanged. Ten minutes gives 500 m at the default speed and 800 m once the speed is set to 4.8, and the setting must be reset afterwards. The converters should copy every field and leave bounding boxes null when the source has none.